The status listeners build their display strings through SnapshotHelper.newStringBuilder, a wrapper that adds nothing over the standard StringBuilder constructor. It makes the code harder to read and keeps a pointless helper alive. The listeners should build their text directly, and the unused wrapper should go away.

Right now HomeStatusListener formats the rupee and dollar totals by calling newStringBuilder("₹ ") and newStringBuilder("$ "), then appending the formatted amount and a trailing space. The helper only returns new StringBuilder(text). The spin, video-watch, captcha and scratch listeners use it the same way for their limit text, and each statically imports it. Since this indirection does nothing, I'll construct StringBuilder directly at each call site. That keeps the output byte-for-byte the same: same prefix, same String.format("%.2f", ...), same trailing space.

After that I remove the static import of newStringBuilder from every listener and delete the method from SnapshotHelper. getChildValue stays, because the listeners still import and call it. Other callers of newStringBuilder probably exist in files I haven't changed yet, so I need a project-wide search before I delete it, or the build will break. A test should check that the displayed totals and limit strings don't change, for example that an amount of 1000 still renders as "$ 1.00 " and "₹ 73.52 ".